After this cleanup runs for an account, the user's own comments that are stored locally lose their author, because the user's own author record is deleted along with the stale ones. The user's own author record should survive, so those comments keep joining to it and showing who wrote them.

Inside the transaction, this method clears facebook_authors with a WHERE clause built in whereAuthors. That clause ends in a subquery over facebook_people, and the call passes no bind arguments. The account's own author row, whose _id is fbId, falls under the same clause, so it is deleted too. The account's local comments join on that row, so after the cleanup they lose their author. The fix is to add " AND _id<>?" to the clause and pass fbId as the argument. fbId is already bound in the earlier delete, so it is available here and probably never null.

I could instead re-insert the author row after the delete, or make the subquery also cover the account. Excluding the row in the same statement is smaller and keeps everything inside the one transaction. Binding fbId rather than concatenating it into the string keeps the clause consistent with the other deletes. Other author rows that the clause matches are still removed, as before. The facebook_profiles delete stays as it is and is still emptied for every account.

A test should run this cleanup with a locally stored comment by the user. It should check three things: the author row for fbId remains, the comment still resolves its author, and an author row that the clause matches and that is not fbId is gone.